In PaymentStarter, the local variable that holds payTask.tokenId is called proofToken, which doesn't match the field it copies. Rename it so the name matches the token id it carries. Readers tracing how the pay channel is reported shouldn't have to guess what "proof" means. Behaviour must not change.

Right now the method sets paymentOption and a local named proofToken to null. When payTask isn't null, it fills them from payTask.paymentOption and payTask.tokenId. Both then go to payOrder.getPayType to compute the "pay_channel" value in the event arguments. The comment above already says getPayType gets null for both the option and the token when there's no payTask. The only oddity is the variable name: "proofToken" suggests something other than the tokenId it plainly copies. Calling it tokenId matches the source field, and probably getPayType's parameter as well, so the flow reads straight through.

This is a pure rename inside one method. The null path and the non-null path both keep their current behaviour, and the key/value argument pairing in the event call isn't affected. I'm not renaming the field on payTask or touching getPayType, so no other code needs to change. No new test is needed. Existing event-reporting tests, if there are any, should still see the same "pay_channel" value both with and without a payTask.